The test for creating a new branch from a template checks that the generated projects keep the creator's user name, but nothing checks their creation date. A date entered on the branch form, in day/month/year form, should be carried onto every project created for the new branch and stored as a proper date. Without a test, a mix-up of day and month, a date left empty, or one copied to only the first project could go unnoticed. The test should submit a branch creation date and confirm that the projects hold that same date.

Right now the test seeds template projects, template products and product rows, then posts to the eaf endpoint with the class name SaveManualNewBranch and only BRANCH_ID, TMP_BRANCH_ID, BRANCH_NAME and CREATE_BY. It asserts that the branch row exists, that two projects appear in PROJECT_CODE order with the expected code and name, that the first carries CREATE_BY "p8user", and that product mappings were copied. CREATE_DATE is never sent and never read back, so that part of the copy has no coverage.

A date arrives as the plain string "02/03/2026", and it probably only becomes a real date if the request is tied to a module whose field metadata describes CREATE_DATE on COMPANY_BRANCH. So I want the test to own that metadata: delete any M_MODULE_FIELD rows for a module ID used only by this test, P8BRANCH, then insert one row for CREATE_DATE with TABLE_NAME COMPANY_BRANCH, OBJ_TYPE 'DB' and SEQ 1, and pass "moduleID", "P8BRANCH" in the post. Deleting first means a rerun never hits leftover rows. I still need to check how the framework uses OBJ_TYPE and which date pattern it applies, since the expected value depends on it. Relying on whatever module rows already exist would be more fragile, because they could change.

For the check I add CREATE_DATE to the projects query and compare String.valueOf of the value with "2026-03-02 00:00:00.0". Comparing strings avoids caring which date type the driver returns, though it does tie the test to the timestamp's text form, and I need to confirm that is what comes back. Using 02 and 03 means a day and month swap shows up as a wrong date. I read the date from the second project rather than the first, since CREATE_BY is already checked on the first, so together they show that the values reach more than one row.

No production code changes here, so the test has to pass against the current behaviour, and I should run it to confirm the date really is carried across. The existing checks on the branch row, the project order, CREATE_BY and the product mappings stay as they are, so the new field must not disturb them. If the date does not carry over, that is a separate fix and not something to bend the assertion around.